The reflection lookup helpers in PauseTask pick the wrong member. Asking for the second or third field of a given type always returns the first one. The method lookups only ever consider the first method with the requested return type. If that method's parameters differ from the ones asked for, nothing is found, even when a matching method exists. Lookups should return the Nth member that matches both type and full parameter signature, as callers ask.

In findIndexedFieldByType, the loop takes the first declared field whose type equals fieldClass, and fieldIndex is never read. Any caller passing an index above zero silently gets the wrong field. I'll keep a running count of type matches and accept a field only when that count reaches fieldIndex. The count is bumped inside the same condition, after the type test, so non-matching fields don't advance it and the existing setAccessible-and-return path stays as it is.

The two method finders share a different flaw. typeIndex goes up for every method with the right return type, whether its parameters fit or not, and the accept test requires typeIndex to be zero. So only the first return-type match is ever a candidate. On top of that, the parameter check compares only lengths, so an overload with the same arity but different types could be taken. I'll compare the parameter arrays exactly with Arrays.equals, count only full matches, and accept the zeroth in one finder and the one equal to identifier in the other, which has been ignoring that argument too. Arrays.equals compares classes by equality, with no subtype or boxing leniency. That seems right for exact lookup, but callers that relied on arity-only matching may need a look.

Tests should cover a class with two fields of one type, where index 1 yields the second field. They should also cover same-return-type methods with equal arity but different parameter types, and confirm that the index-taking finder returns the later overload.